The rota lookup `selectWeaAuditRotaInfoByDate` names its text argument `currentDate` and documents it as a date. The lookup is meant to take a rota year, so callers are misled about what to pass. The parameter name and its doc comment should say it is a year.

Right now the mapper method takes a String called `currentDate`, and its comment says a date arrives as text whose format must match the mapped SQL. The service interface and `WeaAuditRotaInfoServiceImpl` use the same name and pass it through unchanged. The argument is really a rota year, so anyone reading the signature would probably hand over a full date string. I'm renaming it to `rotaYear` and rewording the comments to speak of a year. I'll keep the method name `selectWeaAuditRotaInfoByDate`, because renaming it would touch the mapped SQL statement id and every caller.

The parameter type stays String. Changing it to an integer would mean reworking whatever format the SQL compares against, and I haven't checked that. The same rename is needed in the service interface and the impl so the three stay consistent. The mapped SQL still needs a look: if it binds the argument by the old name `currentDate` instead of positionally, it has to change too. A test should call the lookup with a year string and confirm it returns that year's rota entries.